On the main screen, the settings panel's mode toggle can stop matching the mode. If the panel's view is made again, for example when its fragment is detached and re-attached, the app's mode can end up inverted from the button's checked state. The guide and crew panels and the search bar then show the wrong way. The mode must always match the toggle, and a test should guard this.

Today SettingFragment.onCheckedChanged flips the static model with model = !model and ignores isChecked. Its own comment says it stays in step only while each toggle fires once. When the fragment's view is created again, the restored ToggleButton probably fires a change event without any tap, or state is restored so that the count of events no longer matches the real state. Either way, model drifts to the opposite of what the button shows. I will set model = isChecked so the mode follows the checked state directly. This is idempotent, so repeated or replayed events can't invert it. changeModel is then called with that value, and activity.changeModel after it, as before. Re-syncing the button from model in onCreateView would be the other option, but it would keep the fragile flip logic.

The test belongs in MainScreenJobsTest. It opens the setting panel, taps R.id.button, and checks that UserInfoUtils.model is true. Then it detaches and re-attaches the "setting" fragment through the support FragmentManager. Over two further taps it asserts that model equals the button's checked state, that guide_setting is shown when checked, and that crew_setting and main_search are shown when not checked.